Collection classes such as c_Stack currently cast every result from bb_std_lang.sliceArray and bb_std_lang.resize back to their element array type. We want these calls to return correctly typed results, with no manual casts at any call site. The compiler should then check array types instead of leaving mismatches to runtime cast failures.

Right now c_Stack's m_Stack_new2 copies the incoming array with sliceArray. p_Push grows m_data to m_length*2+10 through resize, passing c_DisplayMode.class. Both results are cast to c_DisplayMode[]. The casts are needed because the helpers return an untyped array. The same pattern appears in the other stacks, the ArrayList classes and c_StringBuilder's join call. bb_std_lang.as needs the same cast in c_SharedPreferences. I could keep the casts or silence the warnings, but that spreads noise everywhere. The better fix is to make the helpers generic, so the call sites type themselves. resize already takes the class token and can return that element type. sliceArray can take its element type from the argument.

The bb_std_lang helpers themselves still need a look to confirm their signatures become generic. Otherwise every call site that loses its cast stops compiling. Behaviour should not change: the growth rule, the copy and the length bookkeeping all stay the same. A test should push past the initial capacity and check that elements survive. It should also check that m_data remains a real c_DisplayMode[] at runtime, with no ClassCastException or ArrayStoreException.